FragmentLogin imports SocialLoginViewModelFactory under the alias FragmentLoginViewModelFactory. Readers and searches see a factory type that doesn't exist anywhere else in the codebase. The fragment should refer to the factory by its real name, with login behaviour and injection unchanged.

Right now FragmentLogin brings in app.library.factory.SocialLoginViewModelFactory through an import alias, FragmentLoginViewModelFactory. The only use in the parts I'm touching is the type of the injected property fragmentLoginViewModelFactory, which Kodein resolves with `by instance()`. The alias is probably left over from when this fragment had its own factory. Now that the factory is the shared social-login one, the alias just hides which class is being injected and makes searching for the real type miss the property that injects it.

I'll drop the alias and type the property as SocialLoginViewModelFactory. I'll keep the property name, because renaming it would touch every place in the fragment that builds the viewModel. Kodein resolves by the real type either way, so the binding and the runtime behaviour stay the same. I still need to search the rest of the file, and any other file, for remaining uses of the alias name, since they won't compile without it. No new test is needed; a compile plus the existing login flow covers it.